The new-book form cannot ask for an estimate before the novel exists. The estimate-new-novel request body holds only a raw JSON object, and nothing turns the form's chosen genre, free-text settings, target chapter count and optional dates into that object. The form needs a direct way to build the body from those values. The dates should be sent only when the user picked some, so the server gets a well-formed request and the estimate can be shown.

Today TimedSegment wraps a JsonObject and offers only the constructor that takes one. No caller reads its fields, so it is opaque. The new-book form holds its genre, settings and target as Longs and a String. Other parts of this work expose those values from Preferences as getBookId, getName and getSegmentId, and a SelectedDates alias for NonEmptySegmentList. The dates are optional: a NonEmptySegmentList when present, an EmptySegmentList when not. I'll add a second constructor taking dates, genreId, settings and target that delegates to the JsonObject one through a static builder. That keeps the class a plain JSON holder and needs no new serializer or typed data class that nothing reads.

The keys are "dates", "genre_template_id", "settings" and "target_chapters", put in that order into a LinkedHashMap so the output is stable. When dates is a NonEmptySegmentList I turn each element of its value list into a string primitive. Any other SegmentList leaves the key out entirely rather than sending an empty array. A null settings, genreId or target goes through JsonPrimitive and probably comes out as JSON null, which the doc comment promises for settings. I still need to check that the server accepts nulls for the numeric fields. A test should pin down three things: the key set with and without dates, dates emitted as strings in order, and null settings serializing as null.